The change-phone screens, and several other modules, look up strings through an alternate resource class rather than the module's regular generated R class. These lookups should use each module's normal R class, so that the dialog messages and button labels come from the standard resources.

In AbsChangePhoneActivity, showCustomerServiceDialog currently reads epaysdk_password_phone_warn and, for the left button, epaysdk_cancel from com.netease.epay.sdk.rephone.R_2. The same thing happens in other modules. The base code uses com.netease.epay.sdk.base.R_2 for styleables, layouts, drawables and ids, and the wallet code uses WalletResources. The job is to switch every module to its own plain R. The way these alternate classes came about is unclear, and I don't want to rely on them any further.

Here the edit is only the import and the two getString calls. The resource names stay the same, so the dialog text should not change. I am not making a shared resource holder, because each module already has its own R. Other R_2 users in this class, and in the rest of the rephone package, still need a look so that no reference to the old class remains. In the base module, ids keep the nested id_2 form and move only to R.id_2, so the whole id class has to resolve under R. A test should check that the customer-service dialog still shows the same warning text and the same cancel label.